In the cumulative gift list, the click handler that shows a prop tip holds the clicked item in a local variable named as if it were a gift package item, though it is an ItemPropInfo. The misleading name makes the code harder to read and maintain. The wanted outcome is a name that matches the type, with no change in behaviour.

In CumulativeGiftAdapter's click handling, the adapter data entry at pos is checked with instanceof ItemPropInfo. It is then cast into a final local called giftPkgItemInfo. That local is passed to Util.showPropInfoItemTipView along with the activity content view and the window location. That location is the view's left edge, shifted right by its width. The name suggests a different kind of item, a gift package. A reader might think the wrong type is being handed to the tip view, or that the branch handles package items.

I am renaming the local to itemPropInfo so it matches its declared type. I am also updating its single use in the showPropInfoItemTipView call. The variable is local and final, so no other code depends on the name. The location math, the instanceof check and the call stay exactly as they are. This is a pure rename. No new test is needed beyond confirming that the file still compiles and the prop tip still appears when an ItemPropInfo entry is clicked.